In a category screen's two-column staggered grid, the spacing goes wrong once titles wrap to different heights. Cells land in whichever column is shorter, but the item decoration still computes each cell's column from its adapter position. Once the columns get out of step, a cell can be given the gutters of the other column. Every cell should sit at one of the two column edges, with even spacing.

The decoration's getItemOffsets finds the column as position % spanCount, which assumes strict alternation. A StaggeredGridLayoutManager does not alternate. It places each cell in the shorter span, so after a tall left cell two items in a row can go to the right column. Those cells then get the inset meant for the other column and drift off the column edge. The column has to come from the layout manager itself, which is the span index on the view's StaggeredGridLayoutManager.LayoutParams. Since I no longer use the position for the column, the old comment about -1 % spanCount going negative for removed views is stale. I cut it back to the note that NO_POSITION can come back.

The existing test gridSpacesItsTwoColumnsEvenly only checks the first two children. Under default Robolectric graphics, text probably doesn't measure realistically, so titles never wrap and the bug never shows. I run it with GraphicsMode NATIVE so long titles wrap and heights differ. I also set a w600dp qualifier so the window matches the grid's laid-out width. The test then asserts that every child's left edge equals either the first cell's or the second cell's left.